In an editable text field, the selection toolbar throws a ClassCastException when the clipboard status doesn't report text but a clip entry provider is present and returns an entry. Instead, Paste should appear for such clips, so fields that accept non-text content can paste without crashing.

In the editable branch, canPaste is true when the clipboard status reports text. Otherwise the code reads selectionState.clipEntryProvider. If that provider is non-null and invoke() returns non-null, it throws ClassCastException. If not, canPaste is false. So any field with a working provider and non-text content on the clipboard crashes while the menu is being built. The comment says only a clipboard status that reports text should allow pasting. I'll replace the throw with a boolean expression. It requires a non-null provider, a non-null entry from invoke(), and selectionState.clipboardStatus.hasClip. That way the menu still doesn't offer Paste when the clipboard has nothing to give.

A null provider, or a null entry from it, still leaves Paste hidden. Non-editable fields still get false. I'll extend the comment to mention the clip case. Tests should pin down three things. First, text still enables Paste. Second, a provider returning an entry together with hasClip shows Paste without throwing. Third, a null provider or a null entry keeps Paste hidden.